When an activity result arrives before any screen has been shown, such as a cancelled social login, the activity crashes. It hands the result to the current fragment without checking that one exists. The Facebook login callbacks should still get the result, and the activity should keep running.

Right now onActivityResult first calls super. It then passes the result to callbackManager so the Facebook callbacks registered in onCreate fire. After that it gets getCurrentFragment() and calls onActivityResult on it with no check. If no URFragment is shown yet, getCurrentFragment() probably returns null, and the call throws. That can happen in a PreHomeActivity that has been created but shows nothing yet. The login handling has already run by that point, so only the forwarding to the fragment is wrong.

I'll add a null guard around the call to the fragment and keep the order as it is, so callbackManager still gets the result first. I could make getCurrentFragment never return null instead, but other callers may depend on null meaning "no screen", so I'd want to look at them before doing that. The test should build a PreHomeActivity with create() only, send it a RESULT_CANCELED result with null data, and assert that it is not finishing. The main point is that no exception is thrown.